Dialog launching is spread across several unrelated types: DialogOpener in app.dialog, DialogLauncher in app.navigation, and others under launch, support and mvp. Callers cannot tell which one to use. All dialog opening should go through the single DialogHost in app.dialogs, so there is one consistent entry point.

In OpenReminderTask, the reminder form is opened with DialogOpener.DefaultImpls.showDialog. It is passed AppContext.getDialogHost(), the "REM_SMP_INPUT_VIEW" tag and DialogType.FORM, after TagDialogs.addTags has run. Other presenters do the same job through different holders: ViewAction through DialogOpener, ActionTask through launch.Dialogs, ChooserPresenter through support.DialogHost. All of these are being folded into app.dialogs.DialogHost, which carries both the DefaultImpls.showDialog entry and a nested DialogLauncher. Here that means swapping the app.dialog.DialogOpener import for app.dialogs.DialogHost and calling DialogHost.DefaultImpls.showDialog with the same arguments. I am not touching the call order, because the comment requires tags to be added before the dialog arguments are built.

I considered leaving DialogOpener as a thin alias, but that keeps two names for one thing. Every caller is moving anyway, including the ones that import app.navigation.DialogLauncher. I still need to check that DialogHost.DefaultImpls.showDialog has the same parameter list and takes this class as the DismissListener. A test should confirm that opening a reminder still shows the REM_SMP_INPUT_VIEW form with the tags already applied.